When the symptom–patient-type relation file names a patient type or symptom that was never loaded, parsing it either throws or puts a null into a patient type's symptom list. Such rows should be passed over, so one bad id cannot break or corrupt the checker's data.

In parseSymptomPatientTypeRelation, WorkerThread reads each row's SymptomID and PatientTypeID. It then chains patientTypeSparseArray.get(patientTypeId).symptoms.add(symptomsSparseArray.get(sympmtomId)) without checking either lookup. An unknown patient type gives a null and throws. An unknown symptom quietly adds null to that type's symptoms, and whatever later walks the list probably has to cope with it. The javadoc even admits that neither lookup is null-checked. The parallel parser in ParserBackground has the same unchecked chain, and its comment says the other relation parsers do check.

I'll fetch the SymptomPatientType and the Symptom into locals and add the symptom only when both are non-null. The same skip goes into ParserBackground, and the javadoc changes to say that unmatched pairs are skipped. Dropping the row is better than throwing, because one stale id shouldn't stop the rest of the relation from loading. The isSymptomPatientTypeRelationParsed flag and publishFinishedTask still run after the loop either way. A test should load one patient type and every symptom but one, clear that type's symptoms, and rerun the parse. It should then check that the list is non-empty and contains no null.